The reactive chains in BikeActionHandler call RxJava Observable operators through short, meaningless method names such as H, I and e0. Anyone reading the unlock flow, the fetch fallback, the city-agreement branch or the settings update has to stop and work out what each call does. The same operators should read under their standard RxJava names (just, map, timer), as other handler files are already being moved to. This is a readability change only: every branch should emit the same values, in the same order, with the same timing as it does today.

In BikeActionHandler, several lambda branches build Observables with opaque method names. When unlock is supported, the unlock stream from unlockRepository.observeUnlock(bike.bikeId) goes through I(...) with a FunctionWrapper around a CapturingLambda. Otherwise the flag is wrapped with Observable.H(flag). The fetch branch wraps a non-null value with H. The agreement branch dispatches RestoreEffect and emits LoadingResult through H, or builds e0(500L, MILLISECONDS) and passes the result through I with a HandlerLambda. The settings branch emits UpdatedSettingsItems over an empty list through H. From how they are used, H creates a single-item Observable, I maps each item, and e0 emits once after a delay. Those are RxJava's just, map and timer.

I am renaming the call sites in place rather than adding local helpers or wrapper methods. The neighbouring handlers are moving the same way (x to flatMap, Z to switchMap, U to startWith, A to fromIterable), so using the library names directly keeps things consistent. Helpers would also hide the operator again. I have to be exact about each mapping. H must be just and not fromIterable, and e0 must keep its 500 ms and TimeUnit.MILLISECONDS arguments unchanged. The arguments, the FunctionWrapper indices (5 and 29), the branch conditions and the dispatch call stay exactly as they are. Only the operator names change.

Other call sites in this file still need a look. I only know about the branches I'm editing, and any u(), Y() or P() chains elsewhere may need the same treatment later. This change also depends on the Observable type in use actually exposing just, map and timer under those names, which compilation will confirm. A test should check that the unsupported-unlock path emits exactly the flag and then completes. It should also check that the agreement branch emits the mapped result only after the 500 ms timer, using a test scheduler, and that the restore branch emits LoadingResult right away.